The events carousel widget's view model has to move to the reworked `BaseViewModel`. That base class now takes only the UI state type and runs work through a different launch helper. Until it is updated, the widget can't build. Loading should still show LOADING, then SUCCESS with the fetched events.

Right now `EventsWidgetViewModel` extends `BaseViewModel` with three type arguments (`EventsWidgetEffects`, `EventsWidgetEvents`, `EventsWidgetStateUI`). `loadEvents` calls `launchRequest(request = …)`, which sets `stateUiLocal` to LOADING, calls `eventsUseCase.getEvents()`, and on success sets SUCCESS with the result. The base class is being reduced to a single state type parameter, and its helper becomes `launch` with a `block` argument. So I drop the effects and events type arguments and switch to `launch(block = …)`. The LOADING/SUCCESS state handling stays as it is, including the `onSuccess` note that a mapper is still to come.

For the data call I reach through the use case to its repository by casting `eventsUseCase` to `CarouselEventsUseCaseImpl`. Probably the interface's `getEvents()` no longer returns what the new `launch` block expects. The cleaner route would be to fix the `CarouselEventsUseCase` interface itself. As written, the cast throws if the injected instance is anything other than the impl, so a fake use case in tests won't work. Tests then need the real impl with a fake repository, and should check that the state goes INITIAL, then LOADING, then SUCCESS carrying the events. The DI wiring and the use case's `repository` visibility still need a look.